The click listener for single toggle items in the quick-three betting screen still calls the activity's old method names for play type, duplicate check, undo, validation, bet refresh and empty check. The activity's API is being renamed, so this listener must use the new names while behaving exactly as before.

Today the listener toggles the item's background. On play type 3 with a duplicate pick it shows the "二同号单选不能重复" toast, undoes the click and returns. On types 8 or 9 it undoes the click and returns when the selection fails validation. Otherwise it refreshes the bet list with the selected bets and the play type, then sets the clear button drawable depending on whether anything is still selected. The logic is fine. Only the names on the activity change: getPlayType becomes getPlayWayType, isDuplicateSelected becomes hasDuplicateSelection, deselectBet becomes unselectItem, isSelectionValid becomes validateTongxuan, refreshBetList(getSelectedBets(), …) becomes updateBetAmount(getBetAmount(), …), and isBetEmpty becomes noSelection. I could keep the old names as aliases on the activity, but that leaves two names for each operation. So I update every caller instead.

The same rename has to land in BallToggleClickListener, ToggleAdapterClickListener (which also switches to the renamed adapters) and TimerStartHandler. Any other callers still need a look. I keep the structure unchanged, including the unbraced else-if for types 8 and 9. A test should check three things. On type 3 a duplicate shows the toast, undoes the click and skips the bet update. On types 8 and 9 an invalid selection is undone without the update. In all other cases the amount is updated and the clear button drawable follows the selection state.